Several local variables have names that misdescribe what they hold. One helper's variable is named like a pixel height although it holds a resource id. The upload code names a file path as if it were a length. Readers get misled, so the names should match the values.

In UserService, getStatusBarHeightResId stores its result in a local named statusBarHeight. The reflection path reads com.android.internal.R$dimen.status_bar_height and parses it into an int. The fallback calls Resources.getSystem().getIdentifier. Both yield a resource identifier, not a height in pixels, so the local's name contradicts the method name and invites someone to use the value as a dimension. I am renaming it to resId. The logic stays exactly as it is: the try/catch, the default of 0 and the return value.

The photo activity has the same kind of problem. imagelen holds imageList.get(position).toString(), which is a path, and upLoadFile derives a filename from it with lastIndexOf("/"). I am renaming it to imagePath everywhere it appears. That includes the upLoadFile parameter, which callers can still reach because it is public static, though Java parameter names do not affect callers. No behaviour changes, so all a test can check is that compilation still succeeds and the existing results do not change.